The yellow laser enemy keeps its beam rectangle in a field called hitbox3. The name says nothing about what the field holds, and the numeric suffix suggests it is one of several hitboxes, which it is not. Anyone reading the update, draw, or getBounds code has to work out that this rect is the vertical beam running down to the bottom of the screen. The field should have a name that says what it is, with no change in behaviour.

In YellowLaser, a single Rect called hitbox3 is rebuilt in updateHitbox. It spans from getX() minus beamWidth / 2 * scale to getX() plus the same amount, from getY() + 4 * scale down to battle.getScreenHeight(). draw passes it to a queued command on the PROJECTILES layer, and getBounds returns it instead of the emitter square. So this rect is the beam, and "hitbox3" hides that. I'm renaming it to beamRect, which matches beamWidth and beamPaint right beside it. It is a plain rename of a field with default package access; nothing about how the rect is computed or used changes. That includes the integer division in beamWidth / 2 and the drawRect call reading the rect only when the queued command runs. I'm deliberately not touching the odd "- 0 * scale" terms, because this change should stay purely about naming.

The same kind of numbered naming runs through the background classes and HealthSprite (bounds2, bounds3, bounds4, health3, maxHealth2), and those get descriptive names alongside this one. Because hitbox3 is package-visible, I still need to search the package for any outside reference to it and update those too, or the build will fail. No new test is needed for a rename. The useful check is that the project compiles and that getBounds still returns the same rect object that draw paints, so collision and rendering stay in step.